The legal analysis controller in the app graph does not follow the signed-in account. Today it takes a snapshot guard of the current session each time it starts work, so nothing ties its work to one particular account or clears it when that account signs out or another signs in. The controller should track the signed-in account by user id, keep its work grouped under that account, and cancel the work of an account that has left. This matters because one user's legal analysis work should never keep running, or surface, after the account changes.

Right now AppGraph holds the legal analysis controller as an AssetSyncController, in both the public field and the matching constructor parameter. AppBootstrap builds it from the coroutine scope, a SessionGuardSource, the asset coroutine task and the AssetSyncTask. SessionGuardSource is an Action whose get() calls captureCurrentSessionGuard on the AuthSessionManager. So every call returns a guard for whatever session is live at that moment. The controller never learns which account it is serving.

That is why work is not tied to an account. A guard captured per call can say whether a session still holds. It cannot group work under a user, and it cannot tell the controller to tear down one user's work when the id changes. I want the controller to be SessionManager3 instead: it keeps a session per signed-in account, rebuilt whenever the account id changes, and an owner step cancels the work of an account that left. To feed it, SessionGuardSource stops being an Action. It exposes currentValue(), which reads the session state fresh on each call and returns the SignedInState's user id, or null when signed out. It also exposes the AuthSessionManager as its source. I could have kept the guard-capture approach and added cancellation around it, but the guard carries no identity. Keying on the user id is simpler and fits how the new controller decides when to rebuild.

In AppGraph I keep the field and parameter name assetSyncController and change only the type. That way the worker factory's app.assetSyncController access and the bootstrap wiring keep their shape. The name no longer describes the object well, but renaming it would spread churn through every reader.

Several other places need a look. The bootstrap call site changes to construct SessionManager3 with the same four arguments. SuspendLambdaTask receives this controller as an argument, so its parameter type probably has to accept SessionManager3. The worker factory only casts assetSyncController to LegalAnalysisRunner with as?. If SessionManager3 does not yet run requests, LegalAnalysisWorker gets null, so I should check how that worker copes with a null runner. I will update the factory's comment to say the runner arrives once the controller runs requests. Anything else that depends on SessionGuardSource being an Action, or on its old sessionManager field, also has to move to the new shape.

For edge cases, signing out must give null and cancel the previous account's work. Switching straight from one account to another must cancel the first account's work before the second account's session takes over. Re-reading the same id must not trigger a rebuild. A test should pin these down. currentValue() should return the user id for SignedInState and null for any other state. A change of id should cancel the old account's work, and an unchanged id should leave the session alone. AppGraph should build with the new controller type. The factory should still produce a LegalAnalysisWorker, with or without a runner.